Logging calls in the SRV record lookup code wrap their message pieces in an explicit new Object[]{...} array, even though the logger methods accept the pieces directly. This is noisy and inconsistent across the LDAP/DNS classes. The calls should pass their arguments plainly so the code is easier to read, with the same log output.

In SRVRecords, both the cached lookup path and the path that loads records from DNS log a count through LOGGER.logBuilderFinest(new Object[]{"No.of ... are ", size}). The array wrapping is only boilerplate. The logger probably takes varargs, since the sibling classes are being moved to pass the pieces straight through as well: LoadSRVRecordsFromDNS, SRVRecordsConcurrentCache and ResultObject. I will pass the message string and size as separate arguments. That keeps the call shape the same as everywhere else and leaves the output alone.

One edge case needs care. Size is a primitive int, so it is autoboxed into the varargs array exactly as before, and the logger sees the same two-element array. I still need to confirm that logBuilderFinest really is declared as Object... and has no overload that would bind these arguments differently. A test only needs to show that the record count still appears in the finest-level message for both lookup paths.